On the Help Center screen, tapping the back button or the support site, live chat or suggestions cards does nothing visible. Each tap should close the screen or open the matching destination, and fire the analytics that go with it. The help-support state observer should also be tied to the activity's lifecycle, so states keep ending the loading indicator. The actions depend on the intent extras the screen was opened with: firmware, product type, thing name and support URL. They need those values in one consistent place. This screen is the main route users take to reach support, so it must work.

Right now each throttled-click lambda in `ActHelpCenter` only evaluates a lazy property such as `back` or `openLiveChat` and returns the action object. The comment claims one instance is reused for every click, but nothing ever runs that instance. The first tap builds the action and no tap does anything with it. The actions are separate `HelpCenterAction.Back`, `OpenTerms`, `OpenLiveChat` and `OpenFeedback` constructions. On the action side, `HelpCenterAction` is moving to a single class that takes the host and a `mode`, with a plain `get()`. Modes 0 to 3 run a tap action, and modes 4 to 6 plus any other value read intent extras. It also no longer implements `Supplier`.

I will keep the lazy properties so each action is still built once and reused. The lambdas will call `.get()` on them, so every throttled click actually performs the action. Modes 0 to 3 map to back, terms, live chat and feedback. The extras go behind lazy properties that use the same class: mode 4 for firmware, 5 for product type (cast to `PsProductType?`, which needs the import), 6 for thing name, and 7 for the support URL. I could have called `intent.getStringExtra` directly in the activity. I don't, because the action already owns the extra keys, and routing reads through it keeps those keys in one place.

A few related things have to line up. `observeLiveData` should take the activity as its owner explicitly. The action now calls `host.helpSupportViewModel.sendFeedbackAnalytics`, so that property must be reachable from the action class and named that way here. The property holding the support URL is cast to a non-null `String`. I need to check what mode 7 returns when the extra is absent, because a null there would make the cast throw on first access. The other three are nullable casts and tolerate missing extras.

A test should open the screen and tap each of the four controls. It should then check that back finishes the activity, that the cards launch their destinations, and that the live-chat analytics event is logged. It should confirm that repeated taps reuse the same action instance, and that rapid double taps are throttled. It should also push a state through `helpSupportStateView` and check that loading is hidden.